The violations screen for a vehicle has several rough edges. If the query service keeps answering "try again", the screen has no way to give up and tell the user. Verify-code rows in the list are recycled, but each rebinding leaves the previous record's input handling and tip text on the view. When the site can't be reached, a failed verify image leaves the row with nothing to do next. A violation with neither a fine nor a deduction shows a blank deduction. Each case should end in a clear, recoverable state.

In ViolationListAdapter the verify row's EditText gets a fresh SanitizingTextWatcher every time the row is bound, and nothing removes the old one. A recycled view therefore carries watchers for every transaction it has shown. Typing into it runs all of them, and the older ones act for records the row no longer shows. The tips TextView has a similar leak. It is set only when transaction.getMessage() is non-null, so a row bound to a record with no message keeps the previous record's tip, such as an old "wrong code" warning.

For the watcher, I keep the current watcher in the EditText's tag. On each bind I remove whatever the tag holds before clearing the field, then create the new watcher, store it and attach it. The removal has to come before code.setText(""). Otherwise the old watcher sees the clearing and acts on its stale transaction. On the first bind the tag is null, and removing null is probably a harmless no-op, but I want to confirm that. I could instead keep one long-lived watcher per view that reads the current transaction from the tag. That would mean changing SanitizingTextWatcher, which takes the transaction in its constructor, so swapping the whole watcher is the smaller change. For tips, I add an else branch that clears the text.

On the screen side, the query result handling needs a limit for the TRY_AGAIN status. A run of those answers should stop retrying and show the load error, "数据加载错误，下拉刷新", in the empty view, so the user can pull to refresh instead of watching it spin. The count has to be of consecutive answers. Any other status should probably reset it, so an earlier run doesn't cut a later query short. The test sends five TRY_AGAIN results in a row through handleQueryResult and expects the load error after the fifth. That pins down the limit without a real server.

The failure path also needs care. When the site can't be read, the crawl after submitting a code should fail with the toast "查询失败，请稍后再试". Fetching a new image fails too, and the row should then say "验证码获取出错，请点击刷新" rather than stay silent. Tapping the image should retry the fetch and get a working image once the site is back. I'll check that the image click handler really does refetch and clears that tip. ViolationDetails should show "未知" for the deduction when a violation has neither a fine nor a deduction, instead of leaving the field empty.

The list is now created only after the vehicle has loaded. Until then screen.listView is null in the tests, so both screen tests have to wait for it before reaching getRefreshableView. Anything else that touches listView early needs a look for the same reason.

The test should pin down several behaviours. After the wrong-code round trip, when the row has been bound more than once, exactly one watcher sits on the verify_code field. With the HTTP base pointed at an unreachable local port, the failure toast and the refresh tip both appear, and after restoring the base and clicking the image the row comes back ready for input. The correct code then still completes the flow. The fifth consecutive TRY_AGAIN must produce the load-error text. Violation 5, which has no fine or deduction, must show "未知".